The price-formatting helper in IpRecommendUtils passes the bare integer 34 as the span flag for every colour, size and strikethrough span it applies to the price text. A reader has to lean on a comment to learn that this means exclusive-start, inclusive-end, and the strikethrough call has no such comment at all. Please make these span flags readable at a glance, with the same meaning they have now. The rendered price text must look exactly as it does today: same colouring, sizing and strikethrough ranges.

The helper builds a SpannableStringBuilder for two layouts. With no discount it appends a prefix and the price, then colours from one character before the end of the prefix so the currency sign is included, and sizes from the character after it. With a discount it lays out the discount prefix, the discount value, theMon and the regular price, colours and sizes the discount part the same way, and, when data.price is non-null, strikes through from the currency sign inside theMon to the end. All five setSpan calls pass the literal 34. A comment on the first branch explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The other calls rely on the reader remembering that.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which has the value 34, in every call, and import android.text.Spanned. The flag value stays the same, so behaviour does not change. I am not going to rethink whether exclusive-inclusive is the right choice. Since the builder is returned after it is built, the flag probably matters little, and changing it is a separate question. Once the constant is named, the comment's sentence about flag 34 adds nothing, so I drop it. I keep the part that explains why the colour span starts one character before the size span. The start and end offsets, including the off-by-one arithmetic, stay exactly as they are.

The same kind of cleanup belongs with this one elsewhere. ShareDebug passes 3 to Log.isLoggable, and that becomes Log.DEBUG. ActionBarItemView passes unit 0 to setTextSize, and that becomes TypedValue.COMPLEX_UNIT_PX. A test should only need to check that the returned spans keep the same ranges and that each one reports its flag as SPAN_EXCLUSIVE_INCLUSIVE, in both branches and with and without a price.